Two bugs in salary-change employee handling. First, removing an employee's salary-change row ignores the employee id the caller passes and uses the object's own id, so the wrong row may be deleted. Second, a failed row save can still be reported as success when the follow-up sub-table update works. Both should honour the caller's input and report failure truthfully.

In removeEmpSalChange, the call to TableUtil.removeData passes this.empid even though the method takes an empid parameter. Any caller removing a change for an employee other than the one held on this object hits the wrong record, or nothing at all. The fix is to pass the parameter. I'm not deleting the parameter or changing the signature, because callers clearly mean to name the employee.

In the save path, when rok is false or add is false, the else branch assigns UpdateSub's result straight to rok. That overwrites an earlier save failure, and the comment says the returned value is just the sub-table result. I'll combine the two so the result is true only when both steps succeed, and update the comment. I'll keep UpdateSub running even after a failed insert, as today, so its side effects stay the same; evaluating it first preserves that. A test should check that a failed insert with a successful UpdateSub returns false, and that removal targets the passed empid.